The exam paper screen has leftover awkward code. Building a string from a single value goes through a throwaway StringBuilder, and ServiceLocator.getInstance() is called on its own with the result discarded, just before a static lookup. This makes the code harder to read. It should be cleaned up without changing what users see or how the screen behaves.

When un-favoriting a question, the toast text is built with a new StringBuilder, appending flag and calling toString, just to show one value. String.valueOf(flag) gives the same text more directly. Later, when leaving the screen, if favorites changed on a FavTest paper or a submission happened on an ErrTest paper, the code calls ServiceLocator.getInstance() and ignores the result. It then calls the static ServiceLocator.findActivity for UIWrongRedoTestList. The getInstance call looks like dead code, but I still need to check that getInstance has no side effect that findActivity depends on, such as lazy setup of the registry. Other screens use the same pattern, so I'm cleaning those up as well.

The toast text and the null check on the found activity stay exactly as they are. If findActivity returns null, the refresh is still skipped. A test should check that the un-favorite toast shows the flag's text, and that the wrong/favourite list still refreshes after leaving the screen.